The invite records tab misbehaves when paging. If loading the next page fails, the screen wipes the rows already shown and replaces them with the empty-list prompt. A failed page also stops further loading even after the connection returns. Reaching the end of the list several times while a page is still loading sends the same page request more than once. Answers that arrive after the invite screen is closed may reach views that are gone. Wanted: shown rows stay on a failure, the next page loads exactly once per trip to the end, and late answers are dropped.

In InviteRecordFragment, onScroll asks for the next page whenever the list is not at its first item, the last row's bottom meets the list's bottom edge and hasMore is true. Nothing clears hasMore while that request is in flight, so each repeated scroll event at the end sends the same page again. The existing comment already admits this. onFailure does no paging bookkeeping. It simply shows imageView, textView and loginButton and hides stickyLayout. A failure on page two therefore hides the fifteen codes the user was reading. Neither the fragment nor InviteActivity holds on to its request past the screen's life, so an answer can land after destroy.

I will clear hasMore the moment the request is sent, so the flag itself marks "a page is on its way". The success path sets it again, and onFailure has to set it back to true so the end of the list can retry. A separate in-flight boolean would also work, but reusing hasMore keeps one piece of state and matches how the answer already restores it. In onFailure I will show the empty prompt only when codeItems is empty, because that prompt is meant for a list with nothing in it. In onDestroy, both the fragment and the activity cancel their request if it exists and has not finished.

The tests need a server that can go offline, can count hits per endpoint, and answers under its own monitor. That lets a test hold the lock so the page stays on its way. I also need a helper that scrolls to the last row and idles the main looper, and a short real-time wait so a late answer has time to arrive.

The first test pins three things. Going offline and scrolling to the end keeps stickyLayout visible with 15 children. Back online, two scrolls made while the lock is held produce exactly one more "mycode" hit. After that the list grows to 17 rows. The second test builds the activity, opens the records tab while holding the server's lock, waits for the second "mycode" hit, and destroys the controller before releasing. The test then waits; it passes if no late answer throws against the detached fragment.